The home-school screens use two separate utility classes for lists and collections, and they overlap. The helpers these screens need (toArray, last, arrayListOf) should be reachable from the one collection utility. That way callers stop depending on two classes that do the same job.

In this fragment, the only use of ListUtil is where it fills the application item view: ListUtil.toArray turns the HomeSchoolAppData items into a typed array for setItems. CollectionUtil is where the generic helpers such as newArrayList and toMap already live. So I am adding the matching helpers there. toArray takes a Collection and an element class and returns an empty typed array for null. arrayListOf delegates to newArrayList. Then I point this call site and its import at CollectionUtil. The null case matters: callers that pass null should get an empty array, not a crash.

The same swap is needed wherever ListUtil is still imported. That includes the student-parents list, which uses last(), and CollectionUtil already has a last() whose behaviour still needs a look. It also includes the add-node activity's grade lists. A test should confirm that toArray keeps element order and type, and returns a zero-length array for null.